The Shaw ID management screen is out of step with the settings row component and hard to read. Its five account rows register taps through a row-specific click method, while the other settings screens are moving to one shared click method on their rows. The "remove secondary Shaw ID" confirmation dialog is also built with several single-letter builder calls whose purpose is unclear. The screen should use the same row click API as its sibling screens. The dialog's styling and actions should read plainly, while looking and behaving exactly as they do now.

Today, in the view setup after binding.setViewModel, the fragment wires rowOne and rowFour to the primary account name and id handlers. rowTwo goes to onPasswordClicked, rowThree to onRecoveryEmailClicked and rowFive to onTwoStepVerificationClicked. All of them go through setOnRowClickListener with method references. The secondary and primary links use plain setOnClickListener and are not part of the row API. Other screens are moving to a single setClickListener for their rows: the account settings fragment drops setOnClick, and the contact information fragment drops setOnItemClick. Keeping a separate name here would leave this screen on a method the row component probably no longer offers under that name.

The fix for the rows is a straight rename. Each row keeps its current handler. I stay away from adapting through a wrapper or a lambda, because the method references already fit a view-click signature, so only the method name changes. I still need to check that the row binding exposes setClickListener with a listener type that these method references match.

The remove-secondary dialog is the other part. Between title, content, positiveText and negativeText, the builder calls Q, k, I, F, v and p with colour resources or a callback, and it ends with L. Those names say nothing about what they do. Judging from what each one receives and where it sits, I read them as the title colour, content colour, positive colour, the positive callback, negative colour, divider colour and show. I'll use titleColorRes, contentColorRes, positiveColorRes, onPositive, negativeColorRes, dividerColorRes and show. That matches how the account settings dialog is being rewritten. The colour resources, the typefaces, the strings and the presenter.removeInvite callback all stay as they are.

For edge cases, the dialog has to keep firing removeInvite only on the positive button, and cancel must only dismiss. Tests should check that each of the five rows calls its own handler when tapped. They should also check that the dialog shows the formatted Shaw ID, and that only the positive action reaches the presenter with the same entry data.